Our generated view-binding classes, including ProMineHeadFragmentBinding and the document and image-panel bindings, find each required child view through a helper called `c_2.a` in package `U1`. The name says nothing about what it does, so anyone reading or debugging a binding has to look it up, and new bindings copy the habit. The bindings should use the standard AndroidX view-binding lookup instead. They must keep working as they do now: the same views are required, the same missing-view error is raised, and type mismatches still fail as they do today.

In `ProMineHeadFragmentBinding.bind`, each required view is fetched with `c_2.a(rootView, id)` and usually cast to its declared type. The views range from `ConstraintLayout` through `GradientProgressBar`, `ShapeImageView` and `RoundedImageView` to the many `MaterialTextView`s. Before each lookup, `id` is set, and a null result breaks out of the `missingId` block. The error raised there reports the id that was current when the block was left, so it names the first view found missing. `separatorView` is kept as a plain `View` with no cast. The only thing wrong is the helper itself: `U1.c_2` and its method `a` have names that tell a reader nothing. The rest of the pattern is the usual shape for binding code, and the comments already explain it.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the standard binding generator uses, and the class already implements `androidx.viewbinding.ViewBinding`, so that dependency is already on the classpath. I could write a well-named local helper or call `rootView.findViewById` directly. A local helper is just another in-house name to learn. A bare `findViewById` could act differently from the child-only search these bindings expect. Using the library call keeps the bindings looking like ordinary generated code.

`findChildViewById` is probably generic in its return type. The line-draft binding in the image panel already depends on `c_2.a` being generic: it assigns results with no casts at all. In this class I keep the explicit casts. They are harmless, and dropping them would add noise without changing behaviour. The comment about `ClassCastException` stays true either way, because a view of the wrong class under a given id still fails at the assignment rather than at the null check. The separator stays uncast, so any view class with that id is still accepted.

The edge case I need to check is what each lookup actually searches. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches only the root's children, not the root itself. I have to confirm `c_2.a` behaves the same way. If it also matched the root, a layout whose root carries one of these ids would start failing the missing-view check after the swap. That is probably not the case for these layouts, but I want to look before relying on it. Null handling and the order of checks do not change, so the first missing view is still the one reported.

This is a mechanical swap of the import and the call sites, and it runs across many binding classes: the document print-setting panel, the open-document dialog, the line-draft activity and others. Each file needs its `U1.c_2` import replaced and every call site changed, or the build fails on the stale import. Once every caller is gone, `c_2` itself may be unused. Whether to delete it needs a search of the rest of the project first, and I would rather leave it in place than remove it blindly.

A test should inflate the real layout and call `bind`, checking that every field comes back non-null. It should also cover the failure paths that have to stay the same. If a required view is removed, `bind` should throw and name the first missing id. If a view of the wrong class sits under a cast id, that should still be a `ClassCastException`. A view of any type under `separator_view` should still bind.